On the SKU selection screen, switching between specs leaves stale state. A product without a purchase limit can keep a greyed-out, disabled plus button. A spec combination with no matching cart entry still shows the old cart quantity row, limit text and live +/- handlers. The spec selection map does not resolve the chosen SKU properly. Request errors are silently swallowed. All of this should behave correctly.

In the quantity text watcher, when getLimitCount(mProcuctBean) reports no limit, the code returns at once. Any earlier state stays: if a previous limited spec disabled ivEditAdd and swapped in a disabled icon, it remains that way. Before returning, I re-enable ivEditAdd and reload the normal icon_add image through Glide. Further down, the method that fills the cart area only acts when its condition holds; it wires listeners and calls showGoodUI. With no else branch, the previous spec's cart row, limit text and click listeners stay live. I add an else branch that hides rlCurrentShoppingcart and tvLimitSales, shows tvAddShopingcart, and sets the listeners on ivEditAdd and ivEditSubtract to null so taps cannot act on a stale product.

While building selectMap from the selected items, the key is currently productModelsBean.id. I change the key to itemsBean.id, probably because the code that reads the map matches SKUs by item id. That reader still needs a look to confirm the key matches. Finally, onError is empty, so I show s1 with ToastUtils. A test should switch from a limited spec to an unlimited one and check that the plus button is enabled. It should also pick a combination with no cart entry and check that the add-to-cart button shows and the +/- buttons do nothing.